When the folder screen's view is recreated while the fragment instance survives, the new view should start again from page 1. Today it continues from whatever page number it had reached. The rebuilt view then shows a later page, or nothing at all, instead of the folder's first items.

In onCreateView I reuse the view from getView() when one exists. Only when it is null do I inflate, call initViews, read folderId from the "pid" argument and call loadNextPage. The comment claims this first-creation path is the only time loading starts. But getView() is also null after the fragment's view has been torn down while the fragment object lives on. In that case the page field still holds its old value, and loadNextPage continues from there. Since loadNextPage probably advances page before fetching, resetting page to 0 right before the call should make the first request page 1.

I could reset page in onDestroyView or inside initViews instead. Putting it next to the folderId read and the load call keeps all "fresh start" state in one place. I also need to rewrite the comment so it matches this behaviour. Still to check: whether the adapter or any "no more pages" flag also keeps stale state and needs clearing, so old items are not mixed with new ones. A test should load a few pages, destroy and recreate the view, and assert that the first request asks for page 1.